The bet-display item binding, along with several other list and item bindings, cannot have its layout variables set generically by BR id. Adapters that bind through the base ViewDataBinding API therefore cannot populate these rows. Each binding should accept the variables its layout declares, report unknown ids as unhandled, and never ask for a rebind on field changes.

ItemJczqBetDisplayBinding extends ViewDataBinding and has typed setters such as setBetType and setGames. Each setter stores its value, calls notifyPropertyChanged with a hard-coded id, and requests a rebind. What the class lacks is the generic setVariable(int, Object) path, and an onFieldChange override that returns false since no observable fields are bound. Without setVariable, code holding only a ViewDataBinding reference cannot set the variables. I'll add a switch keyed on BR.betType and BR.games that casts the value and hands it to the existing setter, so the change notification and rebind logic stays in one place. Any other id returns false.

This needs the com.app.vipc.BR import. The same pair of methods goes into the jclq bet display, the image post, the 3D and SSQ bindings, each switching over its own variables. A test should check that setVariable with BR.games reaches getGames, that an undeclared id returns false, and that onFieldChange returns false.